The generated activity subclasses that override startFragmentWithTag give its two boolean parameters inconsistent and misleading names. In ArticleActivity_ they read "replace, addToBackStack". They should match the base meaning, add-to-back-stack then animate, so readers and callers aren't misled about argument order.

ArticleActivity_ overrides startFragmentWithTag and only forwards its arguments. It calls super directly on the main thread and otherwise posts to UiThreadExecutor with no delay. Because it forwards positionally, behaviour is correct no matter what the parameters are called. The trouble is the names. Here the third and fourth booleans are called "replace" and "addToBackStack". Sibling activities use other names again, such as "isShowingWelcome", "delayed" or "backStack". By the target naming, the third boolean is addToBackStack and the fourth is animate. So this override's labels are shifted, and anyone reading it would think the third flag means "replace".

I'll rename the parameters to addToBackStack and animate, both in the signature and in the forwarding calls, and keep the order and the threading logic as they are. I'm not reordering the arguments, because that would silently swap behaviour at every call site. The other generated activities need the same rename. The base declaration is probably already named this way, but it still needs a look. A test could call the method from a background thread and assert that super receives both flags in their original positions.